The view lookups in AlcatrazActivity are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (EditText), (Button) and (AdView). With the current Android API, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the IDE flags each one as a warning. The setup code should read cleanly without the noise, and without any change to which views are bound or how the screen behaves. That makes the initialization easier to scan and keeps the lint output focused on real problems.

Right now onCreate sets the content view, calls initialize, and then looks up adview1 with an explicit (AdView) cast before building an AdRequest and loading it. initialize does the same for about twenty fields: four image views, a button, two edit texts (edittext1 and bonusarc), the ad view again, and a long run of TextView fields. Among them are textview1, textview6, textview8, textview10, textview12 and textview14, the similarly named textView4 through textView8, and PfNecessariDato. Each lookup wraps findViewById in a cast to the field's type.

These casts exist only because findViewById used to return a plain View. Since it became a generic method returning T extends View, the compiler infers T from the declared field type, so the casts add nothing. The one real requirement is that each field is declared with a View subtype, so that inference works. They almost certainly are, because the casts already had to match them. I'll still check that the project compiles against an SDK where findViewById is generic; on an older compileSdk, removing the casts would not build. A lookup that hits the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so behaviour on a mismatched ID is the same.

I'm keeping the edit narrow. Every ID stays as it is, including imageview3 bound to R.id.imageview01 and imageview4 to R.id.imageview02. So does the duplicate adview1 lookup in onCreate right after initialize already assigned it. Collapsing that duplicate, or renaming the confusingly similar textview/textView fields, would be a behavioural or naming change. It belongs in its own step, not in a cast cleanup. View binding would be a larger rewrite than this warrants. The rest of the file uses nothing new, so nothing else needs to change alongside it.

There's little to unit-test, since this is a compile-time simplification. What matters is that the activity still inflates and finds every view: a launch test or smoke run of the screen should confirm that no lookup returns null or throws, that the ad view still receives its load request, and that button1 and the edit texts keep working as before.